Other screens, like the cast button and the cast controller, cannot ask whether casting can be offered, whether the app is casting now, or which routes the cast button should list. They need this so they can show or hide cast controls correctly.

Today CastComponent keeps its cast session private. The only helper that reads it is the private castRoute(), which returns the selected route when the session exists and is connected. Nothing outside can reach the session, its connection state or its mediaRouteSelector. Callers would have to duplicate that null-and-connected logic, or hold their own session reference. I would rather add small public read-only accessors. isCastActive and getRouteSelector copy castSession into a local before checking it, the same way castRoute() does, so a concurrent reset cannot slip in between the null check and the use.

Availability will be "not active and a session was set up". The player argument is there so callers pass what plays, but this check does not read it yet. Whether the provider allows cast probably needs a follow-up. Connection state comes from the session. getRouteSelector returns null when cast is not set up. Tests should cover all three states: no session, a disconnected session and a connected session.